In MKFloatView, the handler message constant is named MOBILE_QUERY. The name has nothing to do with what the message does. It is the message that moves the float button to the screen edge after the countdown ends. The misleading name makes the float-view code harder to follow, so the constant should have a name that says what it is for.

In MKFloatView, the int constant 257 is named MOBILE_QUERY. It is used in two places. The countdown's onFinish sends it through mHandler.sendEmptyMessage. handleMessage matches on it and then works on instance and mImageView once the view is still attached. Nothing about that is a query. The name probably suggests a network or phone lookup to anyone reading the code, when the message actually drives the edge animation.

I'm renaming it to MSG_EDGE_ANIMATION. The value stays 257, so behaviour does not change. Both uses, the send and the if check in handleMessage, need updating together. The constant is private static, so no other class can reference it. This fits the wider cleanup of misspelled names in GameSDKFloatView, such as floatViewIdelTime and createWMParames. Nothing new needs a test. It is enough to confirm that the button still docks at the edge after the countdown finishes.